The test server's daily sign-in is too thin for the client's bookshelf panel and lottery. The panel has no idea of "today", so it cannot say whether the reader has signed yet or how many days in a row they have signed. The lottery has no rule tying it to a full week of sign-ins. Wanted: seven consecutive daily sign-ins earn exactly one draw, and the prize is recorded in the lottery list and the points log. Points-shop goods should say whether they are posted or virtual, and each should have a picture page. The book page now carries an extra row of buttons, and existing checks must keep up with that.

Right now a sign-in (3503) is only useful if the server remembers which calendar days it happened on, and I can't put calendar days into a test without controlling "now". The catalogue needs a clock that a test can move. The natural move is to hold a java.time Clock on the catalogue and read the date from it wherever sign-ins, the shelf panel (3525), the lottery state (40048) and the draw (3512) care about the day. A test then shifts it with Clock.offset and a number of days. I prefer this to letting a test write sign-in records into the server's state directly, because the real request path then gets exercised on every simulated day.

The rule the test has to pin down is a streak of seven days counted with today included. I sign in on each of the six previous days, oldest first, then restore the clock. At that point the panel shows num 6 and the draw is refused with 10001. The comment in the test states why: the draw needs seven. After today's sign-in the panel flips isSigned to true and 40048 reports canLottery. The draw succeeds with 10000 and returns a prize id. After that canLottery is false, the 40048 items include an entry whose lotteryId equals that prize id, and the first 3506 log entry has the same shopItemId. A second draw is refused again, so one week gives one draw and no more.

One detail I need to check against the client: after the seventh day the panel's num comes back as 2, not 7. That means the panel's count is probably not a plain streak length. It follows whatever the client shelf expects to show. I'll pin the exact value the server produces and look at how the client reads signInfo.num, rather than assuming a meaning. The fresh-reader state also goes in the test: one shelf book, not signed, num 0.

The shop needs two things the client reads. Each item says whether it is virtual, and each goods page (3523) carries its image list. With 1500 points added the shop still lists five items. The first, a bookmark set sent by post, is not virtual. The third, gift coins, is virtual. Item 1's picture page has one image. The existing exchange checks, which need points, stock and an address, should keep passing unchanged.

Separately, the book page (8001) gains a second row of buttons for the urge-update action, so every form after the first row shifts down by one. The comment-section check indexed the comments form at a fixed position 3. I'd rather take the last form of the list, because the comments are meant to be the page's final section and that survives further additions above them. The protocol test for the button row and the UI test that scrolls to the comments are adjusted in the same spirit.

Edge cases to keep in mind: consecutive days must break on a gap, which deserves a look even if this test doesn't exercise it. The clock must be restored before the final sign-in so "today" is the real day. The draw must also be refused both before the streak completes and after it has been used.